The parameter names across the analytics and settings code are misleading, and that makes the code hard to read and easy to misuse. SettingsManager calls its lookup key `buf`. The boolean that marks an event as high-level appears as `hight`, `liveImmediate`, `nextStartSend`, `isDebug` or `background`, depending on where you look. Each name should say what the value is and be the same everywhere. Behaviour must not change.

In SettingsManager, `getValue`, `getString`, `getInt` and `getBoolean` all take a second argument named `buf`. That argument is only ever passed to `database.get(...)`, so it is really the key within the named database. I will rename it `key` in the private helper and the three overrides. The lookups, the synchronized modifiers and the fallbacks to `defaultVal` stay as they are. Java doesn't bind implementations to the interface's parameter names, so ConfigReader and its callers need no change. Still, I should check whether ConfigReader uses `buf` too and align it if it does.

The same cleanup applies to the event side. The flag that ends up in `highLevel` goes under several names: `hight`, `liveImmediate`, `nextStartSend`, `isDebug`, `background`. The second argument is variously `callerRegion` or `key` where it is really the label. I'll use `highLevel`, `label` and `params` throughout. In constructors this shadows the field, so the assignment has to become `this.highLevel = highLevel`. Otherwise the parameter just assigns to itself and the field stays at its default.

AnalyseAgent's `isDisabled()` returns true when analytics is enabled, which its name states backwards. Renaming it to `isEnabled()` and returning `!disabled` keeps the logic identical. A test should check that the settings getters still return stored values and defaults unchanged, and that tracked events keep their high-level flag.